The page-loading test today covers only the standalone browser screen and the forum screen. A user's profile page is shown as a web fragment, and nothing checks that it actually loads its link or sets the screen title. If that fragment broke, for example by never calling loadUrl or by losing its title, the suite would stay green. The test should also confirm that the profile fragment, hosted in an ordinary activity, loads the given URL in its own web view and sets the host's title.

The existing test builds a BrowserActivity and a ForumActivity with a URL from the local backend. For each one it asserts that the WebView with id webView last loaded that URL and that errorText is GONE. Then it builds an empty BrowserActivity and checks that no URL is loaded and that the error is VISIBLE. UserProfileFragment, which shows a user's page through a WebView, is not exercised. It is created with newInstance(url, title), so its loading and title behaviour have no coverage.

The fragment cannot go into the activity loop, because the loop reads views straight from activities. I'll host it in a bare AppCompatActivity built through Robolectric, add it to android.R.id.content with commitNow so its view exists right away, and read webView from requireView(). The title I pass, "Профиль", should show up as host.title. I'm inferring that the fragment sets the activity title from its argument. That needs a check against the fragment code, because if it sets a toolbar title instead, this assertion is wrong. I'm also assuming the fragment's layout reuses the R.id.webView id, which is also worth confirming. Testing against a plain host activity keeps the check independent of the app's navigation activity, so the assertion is about the fragment alone.

The test pins down two things: lastLoadedUrl equals the server's page URL, and the host activity's title equals the passed title. I'm not adding an error-state check for the fragment here, because the empty case is only defined for BrowserActivity's intent. I'll rename the test so it mentions the web fragment too, and add imports for AppCompatActivity and UserProfileFragment.